The quote panels hold several single-use local variables that are assigned once and handed straight to the next call. In `IndexInfoRightFrag` these are the previous settlement/close price and the error-log message. I want them inlined so the code reads more directly, with behaviour unchanged.

In `IndexInfoRightFrag`, the statistics handler computes `prePigeon` by casting `ProtoUtil.getPreSettlementOrClosePrice(statistics)` to float. It then passes it to `quoteTradeDetailAdp.setPrePrice`. `processErrorResponse` builds a final `err` string only to pass it to `LogHelper.d`. Neither local is reused, and `prePigeon` is an unclear name that tells the reader nothing. Inlining both calls removes the noise. I keep the same float cast, the same call order, and the exact same concatenated message, including the missing separator between `instCodeMkt` and `updateTime`. That way log output is identical.

The same cleanup applies in `QuoteGradeView`. There the copied tick list and each empty `QuoteTradeData` in the placeholder loop can go straight into their calls. No new behaviour is introduced, so no new test is needed. Existing tests around the pre-price setting and the error logging should still pass unchanged.